LocalLifecycleOwnerProvider types its composition local as t0.s1_2 and builds the fallback with t0.q_2.f. These names are unclear and tie the file to symbols nobody can read. It should use the public Compose runtime API so it stays readable and maintainable.

Right now localLifecycleOwner is declared as t0.s1_2<LifecycleOwner>. Inside a runCatching block it reflectively invokes a static getter with a null receiver and does a safe cast to that same type. If anything fails, or the cast yields null, it falls back to t0.q_2.f with a default that calls error("CompositionLocal LocalLifecycleOwner not present"). From how the value is used, t0.s1_2 is probably a providable composition local and t0.q_2.f a static factory for one. So I'll replace them with androidx.compose.runtime.ProvidableCompositionLocal and staticCompositionLocalOf, fully qualified, the same way the neighbouring files are moving to named Compose APIs.

The reflection path and the error message stay as they are. One subtlety: the safe cast now targets the public type. If the reflected getter returns something else, we still drop to the fallback, as before. A test should check two things. When the reflective lookup fails, reading the fallback's default throws with that message. When the getter returns a ProvidableCompositionLocal, that same instance is exposed.